When a station reports more IP addresses than fit in the 520-character IP string, the mapper stops handling the list at the first address that overflows. That address still reaches the network info, but every address after it is lost from the network info too. The network info should always list every reported address. Only the joined IP string should be capped at its length limit, keeping the addresses it has already collected.

Right now the loop over ipList adds each entry to ipListNetworkInfo before it builds the IP string. Each address is cropped with trimcrop to STATION_INFO_MAX_LENGTH_IP, so the first one always fits. Later ones are joined with "|", and when ip.length() + oneIp.length() + 1 exceeds the limit, the loop hits a break. The break is the whole problem. It is meant to end the string, but it also ends the loop, so every entry after the overflowing one is missing from the network info. I could move the network-info building into a separate loop. A boolean ipFull that is set at the overflow point is a smaller change, though. Once it is set, each iteration still adds its network-info entry and then continues, skipping the string part. That keeps the single pass and the comment about entries being added before the length check.

I also drop one subtler behaviour on purpose: I don't keep trying later, shorter addresses that might still fit after a long one fails. Once the string is full it stays as it is. The other copy of this mapper has the same break, so it needs the same fix and updated comments. A test should feed, say, three addresses where the second overflows. It should check that all three appear in the network info and that the string holds only the first. It should also pin the exact-fit boundary: 515 characters plus "|" plus a 4-character address gives 520 and is kept, while a 5-character one gives 521 and is not.